Contact is a stub. Its constructors ignore the name and status they are given, getContactName and getStatus always return null, and setStatus does nothing. ContactGroup finds contacts by name, so it cannot work until Contact actually keeps its name and status.

Right now both Contact constructors have empty bodies, and setStatus is a no-op. The getters return null no matter what was passed in. The class presumably already declares contactName and status fields, which both the constructors and the getters refer to. ContactGroup is also being filled in at the same time. Its getContact calls contactName.equals(contact.getContactName()), so while the getter returns null, every lookup by name fails. containsContact(String) and removeContact(String) fail with it.

The fix is to assign the fields in the constructors and in setStatus, and have the getters return them. Following the comments, the name gets no setter and stays fixed as the contact's identity. Status starts null when the one-argument constructor is used, and it changes freely afterwards. Equality stays as identity. A test should cover construction with and without a status, status updates through setStatus, and finding a Contact by name through ContactGroup.